After a password login, the app writes the user's password to local preferences exactly as it was typed, and reading it back returns that same text. The password itself should no longer be kept on the device. Only a salted, one-way derived value should be stored, so a copy of the preferences file does not reveal what the user typed.

Right now `UserInfoDb.setPassword` puts the raw string under `KEY_PASSWORD` and commits it. `getPassword` returns it unchanged, and `LoginJobsTest` asserts it equals "owner123" after the picture-code password login. I want `setPassword` to derive a PBKDF2WithHmacSHA1 hash using a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit length. It stores Base64 NO_WRAP "salt:hash", so the salt travels with the hash and a later check can redo the derivation. A salted key-derivation function is already available through javax.crypto and `android.util.Base64`, so nothing new is pulled in. A bare digest would give the same stored value for the same password.

If key generation throws `GeneralSecurityException`, I store an empty string rather than falling back to the typed password. `getPassword` keeps its signature, but it now returns the hash form, so I update its javadoc. Any caller that reuses the stored value as a real password, such as a re-login, probably breaks and still needs a look. So does a caller that might pass null. The test should split the stored value on ":", re-derive from "owner123" with the decoded salt and the same parameters, and compare the result with the stored hash.